Several helper listener and callback classes in the unnamed package have generic names such as SessionStatusCallback, DialogCancelListener and CancelDialogListener. These names do not say which screen or dialog they serve, and two near-identical cancel-listener names are easy to confuse. Each should get a name that shows its owner, so the code is easier to read and navigate.

CuratedPageActivity builds its Session.StatusCallback from a class called SessionStatusCallback and passes itself in. From that name alone you cannot tell that the callback belongs to the curated page. The same problem shows up with the two cancel listeners. DialogCancelListener is tied to LocationServicesDialog, and CancelDialogListener is tied to CallButtonClickListener's phone chooser. The two names differ only in word order, so picking the wrong one is an easy mistake.

I am renaming by owner: CuratedPageSessionCallback, LocationDialogCancelListener and PhoneChooserCancelListener. Each class moves to a file of the same name. The constructors and fields stay as they are, so behaviour does not change. Every construction site has to change with it, including the import and field in CuratedPageActivity, the negative button in LocationServicesDialog and the one in CallButtonClickListener. Other references still need a search. No new tests are needed; a clean build that finds no stale references is enough.